Text files read and written by the file helper class always use the platform's default charset. A file saved on one machine can therefore come back garbled on another, and data files in a known encoding cannot be read reliably. I want one settable encoding that applies to text loads and saves alike, with the platform default used when nothing is set. Callers also need a plain way to list the file names in a directory.

Right now the text loader wraps a FileReader in a BufferedReader, so decoding always uses the platform default charset. The text saver calls iText.getBytes() with no charset, which again means the platform default. The two sides match on a single machine. They break as soon as a file crosses platforms or comes from a system with a fixed encoding, and nothing lets a caller pick another charset. FileReader has no charset parameter in older JDKs, so I switch the reader to an InputStreamReader over a FileInputStream, which takes an explicit Charset. On the write side, getBytes gets that same Charset.

I add a public static fileEncoding string, null by default, and a small getCharset helper. The helper returns Charset.defaultCharset() when fileEncoding is null and Charset.forName(fileEncoding) otherwise. Unset keeps today's behaviour. A bad encoding name will throw from forName, and I accept that, because it is a configuration error. A static setting is coarse, but it matches how these helpers are used: the new fixed-length record adapter decodes its string fields with the same rule.

I also add listDirectory as a thin wrapper over File.list. It returns null when the path is not a directory, and the comment says so.

A test should set fileEncoding to something like UTF-8, save text with non-ASCII characters, check the raw bytes, and load them back. It should then reset fileEncoding to null so other tests are unaffected.